Office documents, PDFs and similar files in the explorer are not reliably picked up by the document loader. They should be recognised as documents, show a short context menu (Open, Delete, Rename, Properties) and open in the desktop application. The loader only claims files that a resolver has already given one of its MIME types, so the resolver and the loader have to agree. For example, report.pdf should become application/pdf and table.XLSX should become application/xls. The wiring should sit with the code and be checked at build time, not maintained by hand elsewhere.

DoxDataLoader is a UniFileLoader. Its class comment says it claims files by MIME type only, through constants such as PDF = "application/pdf", and that each type needs a matching resolver entry. Nothing on the class declares the resolver, the per-type factory registrations or the node actions. That wiring is probably kept in a hand-written layer that is easy to let drift from the constants. The SAS loaders and the .sas and .log data objects are moving to annotations at the same time, so this loader should follow the same pattern.

DataObject.Registration is the obvious choice, and SASDataObject uses it, but it targets a DataObject class and registers one MIME type. Here one existing loader has to serve about a dozen types. A DataLoader is itself a DataObject.Factory, so I register the loader class with @ServiceProvider under Loaders/<mime>/Factories once for each type. That keeps DoxDataLoader's own decision about what to claim. The resolver is declared with @MIMEResolver.Registration and points at DoxMimeResolver.xml at position 100. The actions go in through @ActionReferences under the loader's ACTIONS path, which must be a compile-time constant for the annotation to accept it. This works only if the loader has a public no-argument constructor, which I need to confirm.

The main risk is a mismatch between the string literals in the factory paths, the MIME constants and the types written by the resolver XML. All thirteen must match exactly: pdf, doc, xls, ppt, vsd, mpp, msg, odt, rtf, csv, htm, xps and img. The resolver also has to treat extensions case-insensitively, or at least list the uppercase forms, so that table.XLSX still resolves to application/xls. Its position must put it ahead of any generic resolver. Other things still need a look: DoxMimeResolver.xml has to sit in this package, the #DoxMimeResolver key has to be in the package bundle, and any old layer entries for these loaders should be deleted so registrations are not duplicated.

The test should create a real report.pdf and table.XLSX on a LocalFileSystem. A local filesystem is probably needed because the open support hands an actual file to the desktop. The test should check that report.pdf resolves to application/pdf and table.XLSX to application/xls. It should then check that DataObject.find on the PDF returns a DoxDataObject and that its OpenCookie is DoxDataOpenSupport. Together these checks cover the resolver, the factory path and the loader's behaviour.